Several UI tests each repeat the same setup: make a merchant of 明德茶饮铺, have a buyer place a paid order, have the merchant ship it and have the buyer confirm receipt. The tests should get a completed order with one call, so the setup stays consistent across tests and is easier to read.

Today the test helpers on StandInRule stop at paidOrder, which returns the buyer's HttpApi and an order id once payment is done. Every test that needs a finished order (the settlement wallet entry, settling in the merchant centre, the shared review) repeats the same steps. It calls merchant(phone) and then paidOrder. It takes the single merchant order with status "paid", ships it and calls buyer.confirm. I want one extension next to paidOrder that takes the merchant's phone and the buyer's phone, does those steps and returns buyer to id. It mirrors paidOrder's return shape, so callers destructure it the same way.

The ship step relies on merchantOrders(null, "paid").single(). That is fine for a fresh merchant with exactly one paid order. A merchant that already has another paid order would make single() fail, and that loud failure is what I want. Settling stays outside the helper: MoneyTest settles right away, but MerchantCentreTest needs the order still unsettled so it can click 立即结算.

Callers that kept a merchant handle only to check the wallet can call standIn.user(phone) instead. The existing assertions on amounts still check that the helper leaves the order in the state those tests expect.